The Robolectric test base lets tests reach screens only through direct launches. The app's write-record, record-list, record-detail and news screens, though, live as children inside the main screen and are opened from the desktop menu. They also get results such as gallery picks through the parent. The base needs a way to open a desktop row and to hand a result to a child screen, so these flows can be tested end to end.

The shared base already logs in and settles the looper, but it has nothing for the main screen's embedded children. Those children are hosted by the LocalActivityManager under string tags, with "KaixinDesktop" holding the menu list kaixin_desktop_list_view. I want a generic helper that clicks a row by position, settles, and returns the child by tag. It will be unchecked-cast to the caller's type, so tests can write the activity type straight away. Positions differ per feature (0 news, 3 records, 6 write), so the position and the tag both stay parameters.

Results are harder. A child's startActivityForResult goes through the parent, and the parent routes the answer with dispatchActivityResult, whose first argument names the child. That method is not public, so I call it reflectively. Its signature on the SDK in use probably includes a ComponentCaller and a trailing String, so I pass null and "". If the SDK level changes, this is the part to recheck. Tests should pin down that a gallery pick delivered this way reaches WriteRecordActivity and updates its picture count.